The machine device details information screen no longer builds. Its fragment still points at binding fields, view names and view-interface methods that the current layouts and contracts no longer provide. It also relies on an unclear string helper, imported from `h.j0.w0`, to trim the Office and Windows product-key titles.

The screen should compile again and behave as before:
- tap-to-copy still works on the three serial numbers;
- the product-key titles still lose their last character;
- the alerts tab still renders;
- snackbars still appear;
- the device-name cursor still moves to the end.

The sibling device screens are being aligned to the same bindings, so this one has to match them.

Today the fragment assigns the view model through the `machineInfo` property on its binding. It wires copy-on-touch to three text views under `binding.header`:
- `streamline3Layout.streamline3SerialNumberText`
- `timelockLayout.timelockSerialNumberText`
- `timelockLayout.p2SerialNumberText`

`setRefreshEnabled` works on `header.deviceNameEditText`. `showSerialNumber` anchors its snackbar on `binding.rootCoordinator`. The two product-key title strings are trimmed with `w0(1)` from the `h.j0.w0` import, which is an unclear name I don't want to keep depending on. The regenerated binding exposes different names, so none of these references resolve any more.

I'll follow what the binding offers now:
- call `setMachineInfo(viewModel)` instead of the property assignment, matching how the filter dialog now uses `setFilter`;
- point the Streamline3 serial at `header.headerBinding.serialNumberText`;
- point the timelock and P2 serials at `header.footerBinding.serialText` and `header.footerBinding.statusText`;
- use `header.serialInput` for the name field;
- use `snackbarPanel` as the snackbar anchor, the same name the filter dialog, configuration and password fragments switch to.

The P2 mapping onto a field called `statusText` is the one I'd want to double-check against the layout. The label resource passed to `setupCopyOnTouch` stays `device_details_p2_serial_number`, so a wrong view would copy the wrong text under the right label.

For the titles I'll use the standard library's `dropLast(1)`. It expresses "remove the final character" directly, and on an empty string it simply returns an empty string rather than throwing. That's a reasonable edge if a translation is ever blank. I can drop the `h.j0.w0` import entirely.

`findViewById<TextView>(R.id.tab)` on the inflated `custom_tab` layout is now typed nullable where it's used. I'll assert it non-null with `!!`, the same way the mobile fragment and both activities handle their `findViewById` calls. The tab layout always contains that id, so a crash there would mean a broken layout, not a runtime condition worth handling quietly.

`showLoading6` no longer matches anything in the view interface, so it can't stay an `override`. I'll keep it as a plain method, since it still clears focus and hides the keyboard. The mobile fragment treats `dismissKeyboard` the same way. Anything that used to reach it through the interface probably needs a look, because it won't be called that way any more.

The `setSelection(text.length)` call in `setRefreshEnabled` carries over unchanged onto `serialInput`. I should confirm that the new field is still an editable text view, so that the call stays valid.

A test should check the following:
- each of the three copy-on-touch listeners is attached to the intended view and copies with the matching label;
- the Office and Windows titles lose exactly one trailing character;
- the alerts tab inflates without a null;
- the serial-number snackbar attaches to `snackbarPanel`;
- enabling refresh leaves the name field's cursor at the end of its text.